The list fragments built on EntityListFragment use underscore-prefixed hook names and take a nullable profile, even though a profile is always passed when one is selected. The reminders list also treats its adapter as holding items of any type. The reminders list should follow the cleaner, non-null hook contract and work with its adapter as a list of reminders, keeping its current behaviour.

Right now RemindersListFragment overrides onProfileSelected(profile: Profile?) and ignores the profile apart from calling loadData. It overrides _checked() to return true and _emptyTextResId() to return R.string.reminders_list_empty. loadData posts to the handler, schedules the layout animation, and casts the recycler's adapter with as? to EntityListAdapter<Any>. It then passes getSortedRemindersForCurrentProfile() to setItems. The base class hooks are being renamed to isChecked and getEmptyTextResId, and onProfileSelected now takes a non-null Profile. So this subclass has to follow, or its overrides no longer compile. The same renames are needed in NotesListFragment and TasksListFragment, and any other EntityListFragment subclass still needs a look.

For the adapter I switch the type argument to Reminder and add the import. Because of erasure, the as? still checks only the EntityListAdapter class, so a missing view or adapter is skipped as before. The only gain is that setItems is typed against the reminder list it actually receives. I keep the generic base adapter and don't cast to ReminderAdapter, which leaves the null-safe skip unchanged. A test should check three things: a profile change reloads the current profile's sorted reminders, the empty text is reminders_list_empty, and isChecked stays true.